The generated data binding classes for our list rows and sheets override and call base-class methods through one-letter names such as o(), h(), m(), r(), t(), g() and x(), and set text through TextViewBindingAdapter.d(). Nobody reading them can tell what each step does, and the comments that cite these names explain nothing. I want every binding implementation to use the descriptive data binding names, consistently across the project, with the same behaviour as today.

In this row binding, the constructor hands slots 0 to 2 to the base class and clears their tags. It then calls x(root) and finally o(). o() sets mDirtyFlags to 0x2 and calls t(). The setter ORs in 0x1, calls g(22) and then t(). h() takes a snapshot of the flags and, when the 0x3 mask is hit, loads the image through ImageBA.loadImage and writes the name through TextViewBindingAdapter.d(). m() reports whether any flags are pending. r() always returns false. The logic is fine. The problem is that the names hide the roles: set root tag, invalidate all, request rebind, notify property changed, execute bindings, has pending bindings, on field change, and set text.

I'm renaming each one to its descriptive form rather than adding wrappers or comments. Wrappers would leave two names for every operation. These are overrides, so the names have to match what the base class declares. That means the base binding class and the text adapter have to change in step, and so does every other binding implementation. The sibling row, sheet and stats bindings need the same renames, including the bindings-mapping helper used in their constructors. The field-change override also moves fieldId to after the Object parameter. Its body ignores all three arguments, so this class is unaffected, but the base declaration and its call site have to use that order too. @Override will flag any class I miss at compile time. I'll also update the constructor comment that cites o().

A test should check three things. Constructing the binding leaves 0x2 pending and the first pass sets both the icon and the name. Calling the setter reports pending bindings and notifies property 22. Field changes return false.